The pre-sale building detail screen calls its libraries through short, unclear names: a `@ag` annotation on `onCreate`, image loading through `d.a().a(...)`, and `layoutManager.b(0)` to lay out the horizontal lists. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the public API of the support annotations, RecyclerView and Universal Image Loader that the project builds against. The screen should call these libraries by their documented names and behave exactly as it does today. The sibling detail and order screens need the same cleanup.

Today the activity reaches three libraries through names I cannot read at a glance. `onCreate` marks its `Bundle` with `android.support.annotation.ag`. Every remote image goes through `d.a().a(url, view, options)`: the want-to-buy avatars, the two copies of the share poster's background and mini-program code, the activity banner and the static map. Each of the three `LinearLayoutManager` instances, for the information list, the house-type list and the hot-activity list, calls `b(0)`. The behaviour is clear enough from the arguments. Each image call takes a URL, an `ImageView` and an `ImageOptions` preset, and 0 is the horizontal orientation. The names themselves hide that.

The fix is to call each library by its public name. `@ag` becomes `@Nullable`, which is what the parameter means, because `savedInstanceState` is null on first launch. `d.a()` becomes `ImageLoader.getInstance()` and `.a(url, view, options)` becomes `displayImage(url, view, options)`, importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.c.a.b.d`. `b(0)` becomes `setOrientation(0)`. None of these alters arguments or control flow. URLs still go through `SystemUtils.toAbsoluteUrl` except the map URL, which is built from the `bdmapurl` string resource with longitude first, then latitude. Each call keeps its current options preset: header-alt for avatars, loading for backgrounds, banners and the map, header for the codes.

I considered a small local wrapper around the image loader so there is only one call site to fix next time. It would be a second indirection layered on `ImageOptions`, and it would make this screen differ from the other activities. The sibling screens, `BuildDetailActivityV2`, `HouseDetailActivity` and `ChannelCheckOrderActivity`, are moving to `ImageLoader.getInstance().displayImage` directly, so the plain library call keeps them consistent.

Several behaviours must survive untouched. The banner still loads only when `getBuilding_banner_url()` is non-empty. The map load stays inside its try/catch that swallows any exception, and `mapImage` is still set to `View.GONE` right after it. The poster dialog still loads both copies, and `posterLayout1` stays `INVISIBLE` but laid out because that copy is the one rendered into the saved image. For orientation I keep the literal `0` rather than switching to `LinearLayoutManager.HORIZONTAL`. The value is the same and this edit is only a rename. The sibling files already use the constant, so replacing the literal here is probably worth a later pass.

Beyond this file, any other place still importing `com.c.a.b.d` or `d_2`, using `@ag`, or calling `b(...)` on a layout manager needs the same treatment, or the build will probably still break elsewhere. The time picker builder and EventBus calls in the sibling screens are being renamed alongside. I should also check whether this activity builds a `TimePickerView` with short-named builder methods, since it imports that class too.

A test should pin down that the project compiles against the published libraries with no leftover imports of the old packages. On a device, the screen should show the avatars with the negative left margin, the horizontal lists should scroll horizontally, and the banner should appear only when a URL is present. Both poster copies should load, so the saved image still contains the background and the code.